The new data masking pages need to link back into change management and database pages, but there is no shared way to do it. They need a link to a database target's home page, a link to a job execution's run details, and a way to rebuild the current request URL with its query string so a user can return there after logging in.

CMLinkUtils currently only builds path-style links, with copyInto into a path array. The masking controllers and uibeans (MaskingLinkUtils, RuleTemplatesController, ExportScriptController) need three more targets. Rather than each masking class hand-building these URLs, I'll put them here so change management and masking share one definition. I'll follow the pattern MaskingLinkUtils uses: a LinkedHashMap of parameters, so their order is stable, passed with the console servlet path to URLUtil.getURL. The database home goes to /database/instance/sitemap with event=doLoad, and the run details go to /jobs/runDetails with runsOrExecutionsChoice=exec.

For edge cases, null target, type, execId or jobName are simply left out rather than written as empty values. The database-home method takes a request parameter it doesn't use; I keep it so callers have a uniform signature. getReConstructedURL returns null when there is no request or no request URL, and it appends "?query" only when the query is non-empty. Tests should pin down the parameter order, the omission of null parameters, and the no-query and null-request cases.